After a failed load-more on a history list, a loading row stays stuck at the bottom, and the next scroll does not fetch the page again. Service-name lookups also leave database cursors open. Failed pages should leave the list clean and be retried on the next scroll, and lookups should release their cursors.

The flexi history listener fetches a cursor from helper.getServiceById for each row and never closes it. A success == 0 or data == 0 response drops the last item whether or not it is the null loading row. Per-row adapter notifications pass the list size rather than the new row's index. sessionToken also carries over from the previous row when no service matches. So I will close each cursor and default sessionToken to the service_id. I will remove the trailing item only when it is null and notify at that spot. I will also stop the refresh spinner.

To test it, the shared test base needs a way to count open cursors. Robolectric's ShadowCloseGuard records unclosed resources, so I will filter its errors for messages that mention AbstractCursor.close. A cursor test should assert the count is unchanged after a page scroll. Pointing the url field at an unreachable port should leave 20 items after a scroll, and restoring it should then load 25. The card, bill and payment lists probably need the same fix, and the test covers all three.